After a photo is taken in the submit-picture dialog, the preview thumbnail is set from inside the media scanner's completion callback. That callback runs off the UI thread, so updating the view can crash or misbehave. The preview should show reliably once the scan finishes.

Inside onScanCompleted, the code looks up the picture_preview ImageView, logs an error if uri is null, and otherwise fetches a thumbnail with getThumbnail for mFilePath and calls setImageBitmap directly. The comment already explains why the lookup has to wait for the scan: the thumbnail exists only after indexing. The scanner delivers this callback on its own thread rather than the main thread. Touching a view from there is the bug, and it probably surfaces as a wrong-thread exception.

I'll keep the getThumbnail call where it is, since that work doesn't belong on the UI thread. Only setImageBitmap moves, wrapped in pictureImg.post. That also means marking pictureImg and bitmap final. I'm choosing the view's own post over getActivity().runOnUiThread because the view is already in hand, and I'll update the comment to match. The getActivity() call still runs on the callback thread, so if the dialog has been detached by then it could return null. That case still needs a look. A test should check that the preview shows the thumbnail after the scan completes, without a thread exception.